Column-style layouts build their measure policy through a grab-bag `BoxLayouts` helper. It is reached under several different names, one of them a box measurer. Card and panel columns should take their measure policy from Compose's own column layout. That way vertical stacking and horizontal alignment behave like a standard Column everywhere.

Right now the card column in `ForecastCardContent` builds its `MeasurePolicy` by calling `BoxLayouts.columnMeasurePolicy` with `ImageVectorCache.top`, `Alignment4.start`, the composer and flags of 0. Other column sites reach the same kind of helper under inconsistent names, such as `columnPolicy`, `a` and `boxMeasure`. So it is hard to tell whether each one really yields column semantics or something box-like. I want every column to use `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, the same way row layouts already go through `RowKt`. I will keep the arguments as they are: the vertical arrangement, the horizontal alignment, the composer and the changed-flags int. This file needs only the new import and the swapped call.

The other column call sites get the same treatment. Where a flags value of 54 is passed today, it stays 54. Any remaining uses of those `BoxLayouts` helpers still need a look. A test should check that the card's children stack top-down and start-aligned, just as they do now.